The sign-out confirmation callback, like its neighbours in the account screens, is written against opaque types: A_2, k, C_2.M and a_2. That makes it hard to tell that it returns Kotlin's Unit, builds a one-entry map for the analytics payload, and is an ordinary no-argument Kotlin function. Readers should see the real standard-library types, and the dialog's behaviour must not change.

Today SignOutDialogCallback implements a_2 and switches on index. For 0 and 1 it dismisses the dialog and returns A_2.a. In the default branch it tracks a "user_sign_out_confirmation" event whose properties come from C_2.M(new k("sign_out_status", "sign-out-canceled")), then dismisses the fragment and returns A_2.a. From how these are used, a_2 is probably Function0, A_2.a is Unit.INSTANCE, k is Pair, and C_2.M is a single-pair mapOf. The sibling callbacks I'm cleaning up show the same pattern, with A_2 becoming Unit and a_2 becoming Function0. So I'll switch the imports and references to kotlin.Unit, kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.functions.Function0.

I considered keeping the aliases and only adding comments, but naming the standard types directly is clearer. It also keeps this class consistent with RemoveAccountAction and the battery sheet classes, which get the same treatment. Behaviour must stay identical. The event name, the fixed "sign-out-canceled" status, dismissal on every branch, and analytics only on the default branch all stay. A test should check that indexes 0 and 1 only dismiss and track nothing. It should also check that any other index tracks exactly one event whose map holds sign_out_status set to sign-out-canceled, then dismisses, and that every branch returns Unit.INSTANCE.